The Thrift model classes, including NotificationResponse, describe their fields with bare numbers: wire type codes such as 10, 15 and 12, requirement level 2, and a stop marker of 0. Anyone reviewing or debugging these classes has to remember what each number means. That makes it hard to check that a field's declared type matches how it is read and written, or that the metadata is correct. The field descriptors, metadata and read/write checks should say what they mean in words, across all of these model classes. The bytes on the wire and the behaviour must stay exactly the same.

Right now NotificationResponse builds its field descriptors with raw byte literals. "notifications" is declared with (byte) 15 and "unreadNotifications" with (byte) 10. The METADATA_MAP entries pass (byte) 2 as the requirement level, and they wrap the list and element types in more literals: 15 for the list, 12 for the Notification2 struct, and 10 for the long. The read scheme compares schemeField.b against 0 to detect the end of the struct, and against 15 and 10 to accept each field. The write path opens the list header with (byte) 12 as the element type. The code works, but nothing in it says that 15 means a list, 10 means an i64, 12 means a struct, or that 2 means optional. A trailing "// STOP" comment is the only hint anywhere.

The problem is readability and reviewability, not a bug. If a field's declared type and its read check ever drifted apart, say 10 in one place and 8 in another, nobody would spot it at a glance. Thrift already provides named constants for exactly these values. TType.STOP, TType.I64, TType.LIST and TType.STRUCT are 0, 10, 15 and 12. TFieldRequirementType.OPTIONAL is 2. Both are byte-valued compile-time constants, so they can go straight into the fo.c_2 and fo.e_2 constructors, FieldMetaData, ListMetaData, StructMetaData and FieldValueMetaData. No casts are needed, and the compiled values are identical. I'll import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType and swap each literal for its named equivalent.

I could instead define private constants in each class, or a shared helper class of wire-type names. That would just duplicate what Thrift already defines and add something else to keep in sync. Using the library's own names ties each number to its meaning in one place. Anyone who knows Thrift will read them the same way. I'm leaving the unclear identifiers like fo.c_2, iprot.g() and oprot.F() alone. Renaming them is a separate and much larger job, and it would blur this purely cosmetic change.

I need to be careful to map each literal by position, not by guesswork. In the list header written out, the element type is the struct type (12), not the list type. In the ListMetaData, the outer type is the list and the inner StructMetaData is the struct. I also keep the "// STOP" comment next to TType.STOP, even though it is now redundant, so the change stays minimal. The other literals in the file, such as the short field ids and the case labels 1 and 2, are field numbers rather than type codes, and they stay as they are.

The same pattern repeats in the other model classes. MessagesResult has an i64 seqId and a list of Message2. DescripWrapper has string fields and a list of ReferenceUnion. JobFilter uses string, i32, struct and list types. So I'll apply the same replacement across them, mapping STRING to 11 and I32 to 8 as well. Anything I touch elsewhere still needs a look to make sure every literal is matched to the right constant.

A test should pin down that nothing on the wire changes. I'd round-trip a NotificationResponse with a few Notification2 entries and a set unreadNotifications value, then compare the result to the original. I'd also confirm that bytes serialized before and after are identical. A check on METADATA_MAP should confirm that both fields are still reported as optional, with the list/struct and i64 value types they had before.